The network details screen treats firmware generations backwards. On devices with first-generation or newer firmware, the "secure network" switch and its explanation are hidden. Saving a network there joins it at once with no security change, while older firmware gets the progress-and-join flow. It should be the other way round: older firmware hides the secure-network option and joins directly. Also, in two dialog result paths, when no trusted-network save happens the user stays stuck on the screen instead of going back.

Right now `onCreateView`-style setup hides `secureNetwork` and `secureNetworkInfo` whenever `FirmwareManager.isAtLeast(PHOENIX_FIRST_GENERATION_FW)` is true. The save handler calls `directJoin()` under the same condition. So the newer firmware, which is the one that supports the security setting, loses it, and the older firmware is offered a switch it can't honour. The cause is a missing negation in both checks. I'll negate both and reword the comment to "firmware older than first generation" so the intent reads correctly. I want the two sites to stay consistent, because the visibility and the join path have to agree. Otherwise a user could tick a box that the join path ignores.

In the two dialog callbacks that end in `setTrustedNetworkDetails(...)`, the surrounding `if` has no else branch. When its condition fails, the callback just breaks and the fragment stays open with nothing happening. Adding an else that calls `getFragmentManager().popBackStack()` makes the screen close in that case, matching what the user expects after dismissing the dialog. I'll make sure `getFragmentManager()` can't be null at that point. It probably isn't, since the fragment is attached when the dialog result comes back.

`getNetworkDetails` sets `fetchingFinished = false` but never marks `fetchingNetworkDetails` as true. Other code that reads that flag probably sees a stale value while a request is in flight. I'll set it at the start of the fetch. I still need to check that the response and error listeners reset it, and what depends on it.

Tests should pin down both firmware branches. On pre-first-generation firmware, the secure views should be gone and save should call `directJoin`. On newer firmware, the views should be visible and the progress path should be taken. The dialog else branches should pop the back stack.